The DI binding for UnitAffiliationStateApplicationService no longer compiles. It still passes the service's dependencies under old parameter names that the constructor does not accept. The binding should match the constructor's current parameter names so that the app builds and the service resolves again.

The binding lambda builds UnitAffiliationStateApplicationService with named arguments. Those names are getAvailableUnitQueryService, getUnitOccupationStateCommandService, getUnitOccupationStateQueryService, dispatchers and dispatcherUI. The constructor's parameters appear to be named differently now: unitAffiliationQueryService, unitAffiliationStateCommandService, unitAffiliationStateQueryService, coroutineDispatchers and uiContext. Named arguments in Kotlin fail at compile time when the names drift. The old names also read oddly against the injected types, which are affiliation query and state services and not "available unit" or "occupation" services. Other providers, such as the splash, main, country list and verification flow ones, are getting the same kind of rename, so this one should follow.

I keep the arguments named instead of switching to positional ones. Names make a wrong mapping hard to miss, since the two state services share a shape. I keep every instance<...>() lookup and the .ui() call unchanged; only the labels move. Before relying on this, I should still check the constructor signature itself. A test that resolves UnitAffiliationStateApplicationService from the DI graph would pin this down.